The map's view model gives its place collections misleading names. The set that collects every loaded place is called favourites, and the user's favourites list is set through an unclear call. Rename them to match what they hold so the result callbacks read correctly.

On success, FavoritesResultCallback writes a mutable copy of the fetched list into owner.places through an unclearly named `j` call. It then adds each place to favoritePlaces, if that set is non-null, and fires a change notification. The set is not really favourites: the region, own-places and added-place callbacks all add into it too. I'll rename it to allPlaces, store the fetched favourites in a `favorites` LiveData, and set it with a plain `value =` assignment. Whether these callbacks always run on the main thread still needs a check, because `value =` requires it.

The behaviour stays the same. A null set skips the adds, but the notification still fires, and the selected place is re-selected afterwards. The sibling callbacks need the same renames, and MapRegionCallback's zoomToBounds becomes updateBounds. A test should check that on success `favorites` holds the data, allPlaces contains every place, observers are notified, and the selection is refreshed.